The batch update in ShortcutRepository runs all its writes in one transaction. If one of them throws partway, the writes before it still commit and the caller still gets true. A failure should instead roll back every write and report false. Then callers can see that the update did not happen and the data stays consistent.

Right now the diskIO task opens a transaction and runs the section updates inside try. The catch block is empty. The finally block calls setTransactionSuccessful, then endTransaction, then posts true. So an exception partway through is swallowed, and the rows written before it are committed anyway. The LiveData reports success no matter what happened. A null sectionID also posts true, and I want to keep that because callers probably rely on it.

The fix is to move setTransactionSuccessful and postValue(true) to the end of the try body. The catch then posts false, and finally only calls endTransaction. Without the success mark, ending the transaction rolls back every write. I am not rethrowing, so the executor thread stays quiet, and the LiveData still carries the result to the caller. I should update the comment above the block to match the new behaviour.

A test should force one update to throw after at least one earlier write. It should check that the earlier write is gone and that false is posted. It should also check that the normal path and the null-id path both post true.